The movie-class list adapter still points at the old item layout name and writes the movie class straight into the binding's field. With the item layouts and binding field names being renamed across the app, the list should use the renamed movie-selection layout. Rows must still show and refresh their movie class.

Today MovieClassDelegate returns R.layout.listitem_room_info3 from getLayoutId and, in bind, does itemBinding.movieClass = data. The binding class behind RoomInfoBinding3, MovieItemBinding, keeps its values in fields. Its setMovieClass writes the field and then sets dirty bit 0x2, which is what makes the next binding pass recompute the class name. Those fields are being renamed to mOpen and mMovieClass, so the Kotlin property-style assignment probably stops resolving. Even where it did resolve to the field, writing it directly would skip the dirty flag, so a reused row might keep showing the previous item's text.

I'll call setMovieClass(data) explicitly rather than re-expose a field. The setter is the only route that invalidates the binding, and the other adapters already follow that pattern, for example setPraiseNotify. Alongside this, the layout id moves to R.layout.item_select_movie, matching the other item layouts being renamed.

The equality check against selectedMovie still only shows on rows that get bound again, so that behaviour stays as it is. The item_select_movie XML still needs a look to confirm it declares the open and movieClass variables that RoomInfoBinding3 expects.

A test should inflate the delegate's layout into RoomInfoBinding3 and bind one MovieClass, checking that its name appears. It should then rebind the same holder with a different MovieClass and check that the displayed name updates.